Composable lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `u1.l_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The downloads screen content lambda does this in every branch of its switch. This makes the code harder to read and ties it to an obscure symbol. Each `G1.*` implementation, including this one, should return or hold the canonical `kotlin.Unit.INSTANCE`, with no change in behaviour, so that readers and tools recognise the return value at a glance.

In `DownloadsContent`, the dispatch method switches on a kind and renders a different piece of the downloads UI in each case. Case 0 is a composer wrapper. Cases 1 and 3 are item scopes with clickable `I.T0_2.b` text; case 3 is "Hapus semua unduhan". Case 2 is a flow row of `SelectionItem`s, and the default case is an item with a `RowDivider`. All five branches end by returning `u1.l_2.a`, which is used where a `kotlin.Unit` is expected. The name says nothing, and nobody reading the code learns that it means "no result".

The fix is to return `kotlin.Unit.INSTANCE` in each branch. I am not adding a local `unit` variable the way `ActivityContentLambda` and `PageContentBuilder` do. Five direct returns are just as clear and keep the edit small. The same swap has to happen in every other `G1.*` implementation that uses the alias: the list loaders, the toggle and action classes, `HomeContent`, `ChapterItem`, `EntrySaver` and the rest. If any are left, the alias stays in use, and I want to drop all reliance on it. Once that is done, I still need to check whether `u1.l_2` has any remaining callers.

Behaviour must not change. The value only matters as a completion marker for the Compose and function interfaces. A check worth keeping is that invoking each branch of `DownloadsContent` still returns an object equal to `kotlin.Unit.INSTANCE`, and that the emitted UI, such as the label texts and click handlers, is unchanged.